The scavenger hunt test in TasksAndTodosTest checks the toasts and waits until submissions reach the achievement push endpoint. It never looks at what those submissions contain. A regression could send the wrong task ID, answer, status or account and the test would still pass. The test should check the submitted fields for both the wrong and the correct answer, so that the data the server records is covered.

Right now the hunt flow in TasksAndTodosTest submits a wrong answer and asserts the "Sorry, that is not the right answer." toast. It then runs the driver until AutoSyncService has started and the fake server has received something at "/app/tasks/AchievementPush2014-01.asp". The correct answer for "Find the registration desk" gets the same treatment, waiting until at least two pushes have arrived. Both waits only check counts, so a push with a wrong task ID, the user's typed answer dropped, or the status flag inverted would go unnoticed.

The received list appears to yield a map of request fields, so I'll import java.util.Map and read entry 0 as the wrong attempt and entry 1 as the right one. This relies on pushes arriving in submission order, which the size-based waits already assume. For the wrong attempt I'll pin taskID, answer, status and accountID, expecting "101/Boulder/0/5001". For the correct attempt I'll pin taskID, answer and status, expecting "102/Green/1". Joining the values with slashes gives one readable assertion per push while still showing which field is off when it fails. Checking accountID once is enough to catch a missing or wrong account. No production code should need to change.